The recommended-listings row on listing details no longer builds. Its view model passes argument names that don't match the row state or the listing-click analytics event. It should compile again, keep showing the given title, and log the same click data.

Right now ListingDetailsListingsRowViewModel builds its initial ListingDetailsListingsRowState with rowTitle and favoriteListingButtonAnalytics. The state class declares title, listings, eventSource and analyticsComponent, and analyticsComponent is now typed FavoriteListingButtonAnalytics. So those named arguments fail. logClickEvent has the same problem: it builds ListingDetailListingsRowsListingClick with index and parentComponent, which probably no longer match the event's declared parameters, likely position and componentName. I still need to confirm those names in the event class.

I could rename the state fields back to match this caller. But title and analyticsComponent are what the state declares, and the watch-button code is consistently using analyticsComponent with FavoriteListingButtonAnalytics. So I'll fix this call site instead. The values stay the same: rowTitle becomes title, analyticsComponent passes straight through, and the index and "RecommendedListings" go into the renamed slots. I also need to check that the constructor's analyticsComponent parameter is typed FavoriteListingButtonAnalytics, and that subclasses overriding logClickEvent use the new names. A test should check that the initial state's title equals the given row title. It should also check that a click logs an event with the listing's index as position and "RecommendedListings" as the component name.